The settings write-lambdas in the app's DI package are tied to the project's own PreferencesEditor and BinaryLambda types. The repository that runs them is moving to the standard AndroidX DataStore preferences API and its edit entry point. These lambdas should be usable directly as that edit block: they should accept the library's mutable preferences object as the receiver. Without this, the repository cannot hand them to the library's edit call, and settings writes fail or need extra wrappers. What each lambda writes must stay the same.

ApplyBooleanSuspendLambda is a SuspendLambda that implements the project's BinaryLambda interface. Its invoke casts the receiver to PreferencesEditor and passes it to create. It then runs invokeSuspend on the returned copy, which calls throwOnFailure and sets Boolean.TRUE under SapManagerProvider.booleanKey(key). No path writes false, and the body never suspends, so Unit is always returned. The catch is the receiver type. SettingsRepository now holds an androidx DataStore and Preferences.Key fields, and it calls PreferencesKt.edit(dataStore, lambda, cont). That call hands the block a MutablePreferences and expects a Function2, so PreferencesEditor and BinaryLambda no longer fit.

My plan is to make the class implement Function2<Object, Object, Object> and cast the receiver to MutablePreferences, both in invoke and in invokeSuspend. The key, the stored value, the Unit result and the create-then-invokeSuspend pattern all stay the same. I don't want a wrapper object like the old x4.g_2 style. That would keep a second editor abstraction alive when the library already defines the contract. The sibling lambdas ApplyFlag, ApplyString and ApplyEnabled need the same change, so that the repository can pass all of them to edit. Any other caller that still passes a PreferencesEditor, or that relies on BinaryLambda, probably needs a look.

One edge case stays: receiver is only set by create, so calling invokeSuspend on an instance not made by create would cast null. A test should run saveTextDataPattern against a real or in-memory DataStore. It should then check that the boolean key for the given name reads true afterwards.